When the game page in the web activity asks to open the wallpaper settings screen, nothing happens. Users who want the game's wallpaper can't get to the screen from the page. The request coming from the page should open the wallpaper settings screen.

Right now the activity builds a GameJsInteraction and hands it a GameJsBridgeListener made with mViewModel and a null second argument. That argument is probably what the bridge uses to launch the wallpaper setting activity. With null, the page's startWallpaperSettingActivity call has nothing to start it with, so it probably ends silently. I'll register an ActivityResultContracts.StartActivityForResult launcher as a field on the activity, next to the existing permission launchers, and pass it in place of null. Registering it as a field matters: registerForActivityResult has to run before the activity reaches STARTED, and a field initializer runs early enough. Creating the launcher lazily in the JS callback would be too late. The result callback can stay empty, since the page doesn't need anything back.

A Robolectric test should call startWallpaperSettingActivity through the page's jsInteraction. It should check that the wallpaper screen actually starts and that the wallpaper gets set. I still need to look at how GameJsBridgeListener uses the launcher, so I know which screen the test should expect.